The Metal colour theme does not pick up the colours the server sends for the logged-in user. The theme element now comes from the master-data backend and lists each colour as a Color child carrying Name, Red, Green and Blue attributes. The theme class, however, still expects colours as attributes of the theme element, or as Name/Value children holding "#RRGGBB" or "r,g,b" strings. So every server colour is ignored, and the UI falls back to Metal's defaults. The theme should read the server's Color children so that Primary1-3, Secondary1-3 and any other named colours take effect.

Today the constructor takes the Name attribute of the theme element. It then treats every attribute of that element as a colour key, parsed by parse as either "#RRGGBB" or three comma-separated integers. After that it treats every child that has a Name attribute as a colour whose Value is parsed the same way. The server's theme document is now fetched from the master-data servlet's getThemeXML. Its documented shape is Color and Font children, and a Color child gives the colour as separate Red, Green and Blue attributes with no Value. A child like that yields a null Value, parse returns null, and nothing is stored. Font children have no colour in them at all.

I am dropping the attribute loop and the string parser rather than keeping them next to the new path. The element's own attributes include Name, and probably others such as LocaleCode, which were never colours. Keeping an old, undocumented format around would only blur what the class accepts. The new loop considers only children whose tag is Color and that have a Name. It builds a ColorUIResource straight from getIntAttribute for Red, Green and Blue, with 0 as the default, so a missing component reads as 0 rather than discarding the colour. Font children are skipped and left to whatever handles fonts. getColor and the Metal overrides stay as they are, so a theme that lacks a primary or secondary colour still keeps Metal's default. The class comment should be updated to describe the Color children.

Tests should check several things. A Color child named Primary1 with given components comes back from getColor. Font children and attributes on the theme element produce no colour. A Color child without a Name is ignored, and an absent component counts as 0. Callers that built themes from "#RRGGBB" strings, and anything that still calls the static parse, need a look.